If the screen rotates while the system permission dialog from PermissionGranter.grantPermissions is open, the recreated ViewerActivity asks for the same permissions a second time. The user sees a duplicate prompt, and the answer to the first one can get mixed up with the second. A pending request should survive recreation. The new activity should not ask again, and the user's answer to the original dialog should still be reported, listing only the denied permissions.

Right now reportsTheDeniedPermissionsOnly builds a ViewerActivity, calls PermissionGranter.grantPermissions with CAMERA and AUDIO, and idles the main looper. It then peeks at the started-for-result intent on the same activity and feeds back a grant for the first permission and a denial for the second. Nothing in that flow exercises a configuration change. A duplicate request after rotation would never be noticed, and probably happens because the request is issued again whenever the activity is created.

The fix itself belongs in PermissionGranter and possibly ViewerActivity, which still need a look. The likely shape is to remember across recreation that a request is in flight, for example through saved instance state, and to skip issuing a new one while it is. For the test, I keep an ActivityController instead of a bare Activity so I can call recreate(). After the first request I consume it with getNextStartedActivityForResult rather than peeking. That way the queue is empty, and any start after recreation is really new. I then recreate, idle the looper again, and assert that peekNextStartedActivityForResult on the new activity's shadow is null.

The rest of the test should pin down that the original request intent, delivered to the recreated activity through receiveResult, still yields a report of only the denied permission. That shows the pending state survives the rotation and the result is not lost or attributed twice. The asked array should still equal CAMERA and AUDIO in order.